Dialog-driven tests are fragile. They wait until the most recently created dialog is of the expected type, then read views from whatever dialog is latest. If another dialog appears first or on top, the wait misses the one we want, or the lookup reaches the wrong dialog. Tests should locate the intended dialog by its type, even when other dialogs are also open.

At the point where a click on `iv_call` in the quick-messages dialog should open a `ConversationSelectCategoryDialog`, the test polls `ShadowDialog.getLatestDialog() instanceof ConversationSelectCategoryDialog`. It then pulls the `recyclerview` from `getLatestDialog()` again. This only works if the category dialog is the last one created. The quick-messages dialog is already open, and another dialog, such as a loading or permission one, could be created afterward. In that case the wait times out, or the second call returns a different dialog than the one the wait matched.

I'll ask for the dialog by class through a helper on `AppRunner`, `showing(Class)`, which returns the shown instance of that type or null. The wait checks for non-null, and the same call supplies the dialog whose `recyclerview` gets used. The same pattern appears in chat, red packet, start, settings, airdrop, room manage and voice room tests, so those switch too. The helper should be generic so the typed casts can go. The existing assertions, that the first menu item starts a call and `lastCallId` changes, pin the behaviour.